The browser cookie tests repeat themselves. One test clears a URL's cookies except the named ones. A second test rebuilds almost the same store from scratch just to check that removing a host's cookies leaves other hosts' cookies alone. Please fold these into a single test that covers both behaviours, with no loss of coverage, so the suite is shorter and has less duplicated setup.

Today the test for clearing a URL's cookies except named ones starts the same way as the host-removal test. Each one resets the shared manager with WebCookieManager.clearCookies(null, null), takes the store for the 127.0.0.1 URL and adds an "id" cookie for 127.0.0.1. After clearing the unnamed ones, the first test has exactly "id" and "other" left, as its sorted assertion checks. That is the same state the host-removal test builds by hand: "id" on 127.0.0.1 and "other" on localhost. So the second test's setup adds nothing. I can carry on from the first test's end state, call WebCookieManager.removeCookies for the 127.0.0.1 URI, and assert that one cookie named "other" remains.

I'm chaining the checks rather than keeping a shared setup helper because the first scenario's end state already is the second scenario's starting state, so no extra fixture is needed. The cost is that if the named-clearing step fails, the host-removal check never runs. I accept that, since the first assertion would point at the problem anyway. The merged test needs a name and Javadoc that cover both behaviours. The host-removal assertions should stay exactly as they are, so the store has one cookie left and it is "other". I'm doing the same kind of merge in the Lua VM tests, where the two cases of a call that returns nothing become one script with one assertion.